ContentAdapter no longer lines up with the code it depends on. It names the type-name property of LocalizedDescription differently from the model, and it calls a write method on NullableValueAdapter instead of that adapter's usual entry point. The adapter needs to build again and keep round-tripping a LocalizedDescription.

Today the reader builds LocalizedDescription with a `typename` argument after rewinding for the fragment. The writer reads `value.typename` and passes the formatted value to `NullableValueAdapter.write`. Both calls probably fail because LocalizedDescription exposes `__typename`, and NullableValueAdapter is probably used through `toJson`, like the other adapters in the writer. I'll use `__typename` for both the constructor argument and the property read, and switch the nested call to `toJson`.

Renaming the model property to match the adapter looks simpler, but that would probably ripple into every other user of LocalizedDescription. It also wouldn't settle the wider mismatch, because related adapters are being corrected in both directions depending on each model's actual property name. So I follow the model and don't impose one spelling.

The field order stays the same: typename first, then the formatted value, matching the read order. The key lookup through AltStringLookupTable stays as it is. Whether `fieldNames`, built from StringTableA, resolves to the same key still needs a look.

A test should read a LocalizedDescription, write it back, and check that the type name and `locFormattedValue` come out the same. That includes the case where `locFormattedValue` is null.